The preferences file name and the base-URL key are typed as raw strings in several places, and the settings screen and the URL reader must agree on them. If one copy drifts, settings silently stop taking effect. These values should be defined once, so every reader and writer stays in sync.

SettingsActivity calls setSharedPreferencesName("discoPrefs") before addPreferencesFromResource, so the EditTextPreference for BASE_SERVER_URL_KEY writes into that file. In onPause it reopens "discoPrefs" and reads the literal "baseurl". DiscoveryUtilities.getBaseServerUri opens "discoPrefs" too. The comments in both classes already warn that the names have to match, which shows how fragile the literals are. I'll point the file name at one shared constant, DiscoveryConstants.SHARED_PREF_NAME, in both classes, and read the URL with BASE_SERVER_URL_KEY instead of "baseurl". DiscoveryUtilities already uses that key, so the change probably keeps behaviour the same. I still need to check that the key's value really is "baseurl", or the onPause read will change.

The constant's value has to stay "discoPrefs". If it changes, stored URLs on existing installs would be orphaned. The same constants file can also absorb other scattered literals, such as the thumbs cache directory name and the share-app market link. A test should save a URL through the settings screen and check that getBaseServerUri returns it, and that an empty value falls back to the default.